Several tests repeat the same logged-in start-up: they write a seed account, its password, the first-use flag and the default followed tab into the profile, then launch the host. This copy-paste spreads across test classes and drifts easily. One shared way to start as a given account on a given followed tab is wanted.

Today, openHomeFollowing in MessageDetailTest fetches DorrivelHost.profile(), sets account to "13900000001", psw to "seed123456", FirstUse to false and defaultFollowedTab to 1, then calls mHost.launch(). FollowedTest, TimelineTest, FavoriteTest, CommentTest and BusinessCardTest each repeat the same block, differing only in account and tab. BusinessCardTest even fetches the profile another way, through DorrivelProfile.getInstance. I am moving the block onto DorrivelHost as launchAs(account, followedTab). The seed password appears as "seed123456" or CommentTest.PSW in every caller, so it can live inside the host and needs no parameter.

After that, MessageDetailTest no longer uses DorrivelProfile, so its import goes. The same cleanup applies in the other test classes. The square search that opens a company card is duplicated in CommentTest and BusinessCardTest, so I am moving it into a shared helper as well. Behaviour should not change. The existing tests should still reach MainTabActivity within their current waits, with the followed tab opening on the tab each one asks for.